The sync test sets up the app in a way Android never does. It runs a bare Application instead of the app's own, initialises the globals by hand and forces a book scan itself. Because of that, it cannot catch breakage in how the app really starts and runs its first scan. I want the test's starting state to match a real device. The app has run once before and migrated. The book is on storage when the app starts again. That start finds the book by itself, and the sync runs against that state.

Today the test class carries @Config(application = Application.class), so Robolectric never runs the app's own application class. To make up for that, setUp calls GlobalUtils.initGlobals(app) and doMigration by hand. After AppServices serves, it writes notes.txt under Decitre/shelf and calls GlobalUtils.launchBookscannerServiceForce(app). It then waits with runUntil for getCountBooks to report one book. All of that is the test doing work the app should do on its own. A regression in the app's start path, probably ReaderApp's onCreate, would slip past it.

I mean to drop the @Config override and its import so the manifest's application runs. I will call AppProcess.start twice. The first start stands for the earlier run, followed by doMigration as StartActivity does. Then I write the book and start the process a second time, keeping that Application as app. That second start should kick off the first scan itself, so the manual initGlobals and the forced scanner launch go away. The other tests that start the app get the same treatment so the suites agree on what "the app ran before" means.

I keep the order after the second start as it is: TimeService.reset and the other per-process resets, then AppServices.serve, then the runUntil wait of 20000 ms for a count of one. The scan's service start probably only gets delivered once serve is running, and I still need to confirm that. The book must exist before the second start, or that start's scan finds nothing and the wait times out. The test then pins down that an ordinary start, with no forcing, indexes a book already on storage.